Looking up messages and building labels in the IADB resource getter can crash or produce wrong text. A missing key or a malformed pattern throws instead of falling back to a readable message. Text before a numeric placeholder can come out twice, and a string ending in an unclosed placeholder throws. Lookups and labels should degrade gracefully and keep the user-visible text correct.

When the pattern is malformed, the IllegalArgumentException handler calls BAD_MESSAGE.format(key) with a bare String. MessageFormat expects an Object[], so this probably fails with a ClassCastException instead of giving the fallback. I'll wrap key in an Object[]. A MissingResourceException from the lookup is not caught today, so it escapes to the caller. I'd rather return a MessageFormat built from the key itself, which shows something recognisable, than fail the whole screen. CommonResourceGetter has the same two faults, so I'll fix it the same way.

In the label-building loop, when the character after '{' is a digit, the code appends the text from startindex up to lbraceIndex but never moves startindex. The next append then repeats that span. Setting startindex to lbraceIndex stops the repeat. CommonResourceGetter has the matching fault with lastCharUsed. The digit scan, which starts two past the brace, has no end-of-string check, and neither does the '}' test after it. A string ending in digits therefore reads past the end. Both checks get a length guard, and running off the end is handled like a missing '}'. Tests should cover a missing key, a malformed pattern, a label with a numeric placeholder and no repeated text, and a string ending in an unclosed run of digits.